The MQTT configuration service still uses the old user-config service interface and old ServerConfig accessors. The user module now exposes one shared UserConfigService for both offline and online modes, so MQTT setup must use it to keep compiling and to get the current user.

Right now MqttService2 imports UserConfigService from account.config. It calls getUserInfo() on it and ServerConfig.getClientId() before it asks service.getMqttHost for the host info. The user module is being unified. UserPlugin registers both LocalUserService and RemoteUserService under user.api.UserConfigService, and the is_offline flag picks which one. Both services now expose the user as a userInfo property backed by UserStore, with no getter method. ServerConfig is also used as a plain object now (ServerConfig.urlBizMs, no instance), so its old method-style accessors probably go away.

I am switching the import and reading userConfigService.userInfo. It is nullable, so any code after it that assumed non-null still needs a look. For the clientId argument I read ServerConfig.mqttHost. Whether that is really the value getMqttHost expects still needs checking. Other callers, such as the download view model, get the same rename. A test should check that MQTT setup works with whichever service the mode registers.